The reviews-and-questions tests build each screen directly with a hand-made intent and extras. That means they never check that a shopper can actually reach those screens. A broken "similar items" button on a home card would go unnoticed. So would a reviews row on the product page that no longer opens the review list, an "ask a question" link that goes nowhere, or a "write a review" menu item that is unwired. The tests should open each screen along the path a shopper takes: from the home feed, the product page, the questions list, or an app link. That way the navigation itself is covered, not only the screens.

Today every test in ReviewsAndQuestionsTest begins with Robolectric.buildActivity on the target screen. Each call fills the intent with the extras the screen expects: "product_id" for SimilarActivity, "productId" for ReviewListActivity and QuestionsActivity, a "topics" list for AskQuestionActivity, and "products_id" for UnReviewListActivity. MyQuestionsActivity is built with no intent at all. These tests prove the screens render and behave once started. They prove nothing about how the app starts them or whether the extras it passes match what the screens read. Other suites are moving the same way: the settings tests open settings from the account tab, and the address book opens from the account tab or from checkout.

I want one small helper, next, for reading the last started screen. It asserts the component class name and then opens the intent with the base class's open. That keeps each route honest: if a tap starts the wrong screen, the test fails on the class name before going further. For the product page, I open ProductDetailActivity through openLink with its "/prod-<id>.html" path. Then I wait until ProductInfoBean appears as a row, because the rows below it only exist after the product loads. From the page, tapRow scrolls to the matching row using ProductPageTest.scrollTo. It then finds a clickable view whose tag passes the predicate, and reviewsOf uses it to tap the ProductReviewsGroup row.

Questions are awkward. No row on the product page carries the handler that opens questions, so no tap reaches that screen from there. Rather than invent a tap, I call QuestionsActivity.start from the real product page, the way the page's "Ask a Question" handler does, and note why in the doc comment. After that, the ask form comes from tapping tvAskQuestion on the questions list. That lets the hand-built "topics" extra go, since the list supplies whatever topics it really passes. MyQuestionsActivity opens through its "/account/myQuestion.html" link.

For similar items I start from MainTabActivity. I wait for the RecyclerView in vpHome whose adapter is a HomeRecommendAdapter, then wait for outstanding requests via BrowseTestBase.awaitRequestsAnswered. Next I look for the HomeListBean with products_id "1001". Its adapter position must add getHeaderCount, otherwise I would scroll to the wrong card. I scroll there and wait for the view holder, since it is only bound after layout. Then I tap btnMore and layoutSimilar on that card.

The write-a-review test changes shape. Before, it built UnReviewListActivity and later built a fresh ReviewListActivity to check the result. Now the reviews page for 1002 opens first and the test waits for its single existing review. It then clicks the actionWrite menu item, and afterwards checks that the same open list picks up the new review. This tests that the list refreshes, which is stricter than rebuilding it. If the list does not refresh after the form closes, this test will catch it. The TextActivity step switches to open for consistency. The Robolectric import goes, and imports come in for Activity, View, Predicate, and the product and home classes.

What the tests should pin down is unchanged: the dress heads the similar list, three reviews filter and like correctly, questions appear in both places, empty questions are refused, and a written review shows up. On top of that, each screen reached by a tap or menu item now has its class asserted as the one actually started by the shopper's action.